The privacy dialog (PrivacyPupop) imports BaseWebViewClient from an unresolved `unnamed` package. Since nothing provides that class, the dialog and the module around it do not compile. It should build again and keep its current link handling inside the web view.

PrivacyPupop sets up its WebView and installs an anonymous subclass of BaseWebViewClient, imported from the `unnamed` package. That package is probably unavailable to the build, so the import cannot resolve and the dialog fails to compile. The anonymous class overrides shouldOverrideUrlLoading(WebView, String), and that method is what matters here. I'm assuming the base class added nothing essential beyond the stock client, but whether it did still needs a look.

I could write a replacement base class. The simpler fix is to extend android.webkit.WebViewClient directly, since the override already matches that signature and the @Override annotation keeps compiling. That way I keep the existing link interception without adding a new type.

Other files that reference the `unnamed` package probably need the same check. This module is also gaining its own item decorations, HorizontalItemDecoration and GridAddHeadItemDecoration, in com.live.jk.home.views.ui.

A test should pin down that the dialog builds, and that tapping a link in the privacy text still goes through the overridden shouldOverrideUrlLoading rather than the default navigation.